Today the tests drive the topic publisher in two separate ways. The album test helpers pick a photo, go to the next step and publish, then hand back the raw text of the backend's topic list for group m1. The group-page test steps repeat the same clicks on their own and read the newest topic themselves. The two copies can drift apart. Publishing also finishes asynchronously, with the photo uploaded before the topic is sent, so checking the backend after a single settle is racy. The wanted outcome is one shared publishing path that reliably yields the newly stored topic as structured data.

Right now `PhoneAlbum.publish` fills in the title and clicks publish. It then checks that `TopicDetailActivity` starts, builds that activity, settles once and returns the string body of `/vtalk/list?tag_slug=m1`. `pick` and `next` are package-private, so the group steps in `KindSteps` cannot reach them and carry a second copy of the whole flow. That copy has its own hardcoded album cell lookup and its own fetch of `/vtalk/list`. The detail activity uploads the photo and only then sends the topic, so one `settle()` may return before the topic exists. The caller then sees a stale list.

I'm making `pick`, `next` and `publish` public so `KindSteps` can reuse them. `KindSteps.publisher` will open the publisher, pick photo 0 and go to the next step. `publishFromPage` then calls `PhoneAlbum.publish` on that publisher. `publish` returns a `JSONObject`: the first entry of `data` from the unfiltered `/vtalk/list`. It polls, settling and refetching up to 20 times until that entry's title equals the one just published, then asserts the title matches. I'm dropping the `tag_slug=m1` filter because the group-page path may publish into another group. The album test can assert `tag_slug` is `m1` on the returned topic instead. Matching on title assumes the backend lists the newest topic first, as the old `KindSteps` code already did.

The callers in `TopicPublishTest` have to change. They'll check `tag_slug` and that `img_url` starts with the backend's `/files/` URL, rather than searching the raw string. The sticker test keeps its "贴纸控" tag check against the topic's JSON text and fetches `img_url` straight from the object. In `KindSteps` the join click needs similar care. The write button probably opens the publisher only for members, so I'll settle until the join view reports selected. A test should confirm the returned topic carries the published title, the right group slug and an uploaded image URL.